On the join screen, coming back to the fragment after its view is torn down stacks extra consent checkboxes and password keypad controllers onto the lists the fragment keeps. The marketing reminder then checks stale boxes, and the fixed password and confirmation indexes stop pointing at the current keypads. Each view creation should start from fresh lists.

JoinFragment keeps checkBoxes and pwdFields as fields, and it appends to them during view setup. The consent boxes go in as b.thirdCheckBox, b.fifthCheckBox, b.secondCheckBox and so on, and the two SecureKeypadController instances follow. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on back navigation. When that happens the setup code runs again and appends to lists that still hold entries from the old view. checkBoxes then carries more than the five boxes the comment expects, some tied to a dead binding. pwdFields also grows, so index 0 is probably still the old password keypad rather than the new one, which breaks the add-order contract the comment spells out.

The least invasive fix is to clear each list just before it is refilled. That keeps the existing add order and indexes intact. I could instead make the lists locals or rebuild them with listOf, but other code in the fragment probably reads them as fields, so I'd rather not change their type or scope. Whatever clean-up the old keypad controllers need still needs a look. A test should recreate the view and assert that checkBoxes has five entries and pwdFields has two, with index 0 being the new password controller.